The device-binding call in the eye-device bind presenter still takes the old bid/bindName/uid/token/deviceType/brand/model parameters. The backend now expects device code, device name, product codes, picture, platform and serial number. Binding should send the fields the service actually requires.

Right now `deviceBindUser` in EyeBindPresenter accepts bid, bindName, uid, token, deviceType, brand, model and remark, and passes them straight to `mode.deviceBindUser`. It then runs that through the scheduler, loading-dialog and result transformers, and both success and failure go to the view. The parameters describe a user/token-based bind rather than the product-centric fields the bind now needs. The fix is to change the presenter signature to deviceCode, deviceName, productFCode, productPic, productPlatform, productSCode, productSn and remark, and forward them unchanged. The transformer chain stays as it is, so loading and error handling don't change.

The count is still eight strings, so a caller with a stale order would compile but send wrong values. Every call site needs a careful look. EyeScanPresenter shares the same model and gets the same signature change. The model's `deviceBindUser` and its request mapping probably need matching updates too. A test should check that each argument reaches the model in its matching position.